In LocalActivity, the setup methods called from onCreate have misleading names. onPageReset only configures the title bar, and onNewsEmpty builds the region list adapter. The names read like event callbacks and hide what the code does. Rename them so onCreate shows its real setup steps.

Right now onCreate calls initViews, then onPageReset, then onNewsEmpty, then loadData. onPageReset calls initTitleBar on R.id.bar and sets the title to R.string.select_region. onNewsEmpty creates a SimpleAdapter over regionItems using item_local and local_title. Neither name matches its body. They look like listener hooks for page resets or empty news results, which this screen probably doesn't have. That misleads anyone reading onCreate. I'll rename them setupToolbar and initListView, which matches the existing initViews style, and keep the call order exactly the same. The bodies don't change.

Both methods are private, so subclasses and other classes can't call them. The rename only touches this file, but I'll still check for any reflective or string-based references, though there probably aren't any. Behaviour should be identical. A quick manual check that the title bar text and the region list still show on launch is enough. No new test is needed beyond that.